On the homework completion status screen, if the students' list fails to load and the teacher dismisses the error and taps Save, the app tries to build a request from a list that was never set. It should instead tell the teacher that there is no data, send no status update, and leave no progress dialog running. Otherwise the teacher hits a crash or a stuck screen.

In HomeworkStatusFragment, sendDataToServer builds a JsonObject with the user and org ids and one entry per student. It depends on studentLists having been set by a finished load. Its own comment admits that without that, size() is called on null. When homeworkstatuslistget fails, nothing assigns studentLists, so tapping btnSave goes straight into that null dereference. I will guard at the top of sendDataToServer: if studentLists is null, show a snackbar with no_data_found_msg on mActivity.rl_main and return. The check goes before methods.isProgressShow, so no progress dialog is opened that would then have to be hidden. I could disable the save button after a failed load, but the guard covers every path into the method and keeps the change in one place. The method comment needs updating to match.

The test should log in as a teacher, answer the configuration, classwork, attachment and hwstatusget calls, and open the classwork. It then taps btn_Check and leaves homeworkstatuslistget unanswered so that it fails. After pressing the alert's positive button and tapping btnSave, it should check three things: "No data found" appears, nothing was sent to homeworkstatusadd, and no ProgressDialog is still showing.